The binding class for the onboarding intro screen holds references to its views, but it gives no way to create an instance from the layout or to get the root view back. A fragment that wants to use it still has to inflate fragment_onboarding_intro by hand and look up each view itself. It should offer the usual view-binding entry points: inflate with or without a parent, bind to an existing view, and return the root ScrollView. If a required view is missing, it should fail with a clear message naming the missing ID. Sibling binding classes need the same treatment.

Right now FragmentOnboardingIntroBinding is only a holder. It has a constructor that takes the root ScrollView, the AdaptiveImage introImage, the MaterialButton iWantToHelpButton, a nested LanguageSelectionLayoutBinding for languageLayout, and TextViews for learnMoreView, textDescription and textTitle. It has no getRoot and no static factory, so nothing outside can build an instance from a real view tree. The sibling bindings for onboarding setup, the pre-share info include and settings have the same gap. I'm filling them all in with one shape so fragments can use them the same way.

I'm adding four pieces. getRoot returns rootView as a ScrollView. A one-argument inflate delegates to the three-argument version with a null parent and no attaching. The three-argument inflate inflates R.layout.fragment_onboarding_intro with attachToRoot set to false, so the parent still supplies layout params, then adds the view to the parent when asked and hands off to bind. bind does the lookups by ID. I considered a separate null check after each lookup that throws its own exception, but a single labeled block that breaks out with the failing id in a shared int is shorter. It also gives one throw site that resolves the resource name and raises NullPointerException with "Missing required view with ID: " followed by that name. The R class comes from the ee.tehik.hoia package, so that import is needed along with LayoutInflater, View, ViewGroup and Nullable.

languageLayout needs care. It is an included layout, so I look it up as a plain View and wrap it with LanguageSelectionLayoutBinding.bind. That means a broken include probably fails inside that nested bind, with its own message, rather than here. bind also casts rootView to ScrollView, so the layout's root has to stay a ScrollView. The lookups run in a fixed order, so when several views are missing, only the first one is reported.

A test should inflate the real layout and check two things: getRoot returns the inflated ScrollView, and every field is non-null. It should also bind a view tree that lacks one required ID, for example textTitle, and assert that a NullPointerException is thrown whose message contains that resource name. Finally, inflating with a parent and attachToParent set to true should leave the root as a child of that parent.